The test covering an unlike made while the wiki server is down stops once the page is back to its saved-state menu. It never shows that repeating the same unlike after the server returns succeeds and clears the liked state on the server.

This test in PageViewJobsTest drives a page through an unlike while the stub server is unreachable. It then checks that the options menu still reads as the unsave action. What it never does is bring the server back and retry. So a client that gets stuck after a failed request, such as an in-flight flag that never resets or a cached count that drifts, would pass unnoticed. I want the test to extend past the outage and prove that recovery works.

I restart the stub server with server.start on the same port taken from the base URL, bound to 127.0.0.1 so the page's existing address still resolves. That needs the InetAddress import. Then I click like again and assert that the visible count reads "1". Finally I use driver.runUntil to wait until me()["liked"] is false, which confirms the request reached the server and did not just change local UI. Polling with runUntil rather than asserting right away lets the asynchronous job finish.